The realtime event collector and the Json configuration objects it uses are hard to follow. The callback field is called onDecision even though it also receives Match records. The emit parameters have opaque names. The shared Json builder constants have names that do not match their use: MATCH_JSON decodes messages, MESSAGE_JSON decodes match updates, and the others are DEFAULT_JSON and SWIPE_JSON. I want names that say what each piece is for, and leftover noise cleaned out, so the realtime handling can be read and changed safely. Runtime behaviour must not change.

The collector's emit switches on kind. For kind 0, it decodes inserted rows as SwipesDecisions. It passes a decision to the callback only when either currentId or matchUserId equals userId, and it logs every insert. For kind 1, it decodes inserted rows as Match and forwards the ones where the user is userA or userB. For any other kind, it decodes updates as Match and forwards them when the match id equals the stored userId. The callback is stored as onDecision, but kinds 1 and default hand it Match objects, so the name is wrong for two of the three paths. I'll call it onRecord, and use the same name for the constructor parameter, which is currently just t.

Inside emit, the parameters t and dVar become value and completion. There is also a local kind that only copies the final field of the same name. Dropping it and switching on the field directly changes nothing, because the field is final. In the kind 1 branch, a boolean isUpdate is computed and never read. I'll replace it with a comment saying updates are ignored there, so the empty branch still shows its intent. Several log calls build a message into a temporary string first. I'll inline those, keeping the log tags and texts as they are. The explicit casts on decodeFromJsonElement are probably redundant, because the serializer argument already fixes the result type. I'll remove them, but I need to confirm the call still compiles without them.

The bigger source of confusion is the JsonLambda constants. All four kinds, 0 to 3, configure the builder the same way, setting ignoreUnknownKeys to true. That means the names are the only thing telling a reader which decoder is meant for which path, and today they mislead. The collector uses DEFAULT_JSON for decision inserts, SWIPE_JSON for match inserts and MESSAGE_JSON for match updates. The flow emitter uses MATCH_JSON to decode Message inserts. I'll rename them by what they decode and on which event: DECISION_INSERT_JSON, MATCH_INSERT_JSON, MESSAGE_INSERT_JSON and MATCH_UPDATE_JSON. Each name stays tied to the same kind index in the static initializer, so every call site still gets the same lambda instance. I considered collapsing them into a single shared configuration, since they behave identically. That would be a larger, behaviour-adjacent change, and it would lose the per-use distinction if one of them ever needs different settings. Renaming is the narrower step.

Because the constants are public, every reference has to move with them. That includes the Message insert branch in the flow emitter, which switches from MATCH_JSON to MESSAGE_INSERT_JSON. I still need to search the project for any other uses of the old names. Inside JsonLambda I'll also rename invoke's obj parameter to arg and the Unit local to unit, and update the comment on the default branch to match. While I'm at it, the small suspend lambdas get the same treatment: ClearSessionAction, PutPreferenceAction and ShowLoginErrorAction get meaningful parameter and field names, and the toast's bare 1 becomes Toast.LENGTH_LONG.

There are some edge cases to keep intact. Kind 0 must still throw NotImplementedError on a Select. Kind 1 must still log every inserted match whether or not it is relevant. The default kind must still ignore inserts and log deletes with the old record. I'm not changing what userId is compared against in any branch, only the field names around those comparisons.

A test should pin down that each kind forwards exactly the same records as before. For kind 0, a decision should reach onRecord when currentId or matchUserId equals userId, and not otherwise. For kind 1, a match should reach onRecord when userA or userB equals userId. For the default kind, an updated match should reach onRecord when its matchId equals the stored userId. A decode test for each renamed Json configuration should confirm that records with extra unknown keys still parse.